Each time the find-WiFi screen comes back to the foreground, it creates a new looping alarm tone. The previous player is never freed, so it leaks. When the activity is destroyed, its player is not released either. Returning to the screen should play one fresh tone, with the old one freed. Separately, connecting should not try to enable a network with an id of -1.

In FindWIFIActivity, onResume builds a new MediaPlayer with MediaPlayer.create from R.raw.test, sets it looping, and overwrites alarmMusic. Whatever player was there before is dropped without release, so every pause and resume cycle leaves a native player behind. onDestroy stops the timers but never frees the tone. I'll release the existing alarmMusic in onResume when it is non-null, before creating the new one, and release it in onDestroy as well. Releasing at resume rather than at pause keeps the current onPause behaviour untouched. The test should pause and resume, then check that the old player has reached END and the new one is STARTED.

In ConnectWifiThread, the fallback else branch calls enableNetwork on networkId without checking it. I'll turn it into else if networkId != -1, so a failed network add no longer reports success.